The update test writes its protocol frames with bare literals: command byte 0x32 and the phone id "PHONE0001". The same values are repeated across the service tests, and the Javadoc still carries an internal "job 13" tag. The test should name the check-update command and the sample phone id in a way a reader recognises, so it stays in step with the app's protocol definitions and the shared test fixture.

Right now UpdateTest starts the service and waits for the subscription to "/lmt/phone/PHONE0001". It then publishes frame(0xAA, 0x32, "PHONE0001") and expects one download of "/download/upload/lmt.apk" with no installer session. After writing the good content it publishes the same frame again and expects exactly one session. The 0x32 byte only means "check update" if you already know the protocol, and the phone id is a string copied by hand. The other service tests repeat the same magic numbers: MqttCommandsTest, AlarmTest and ServiceStartTest. I'm moving all of them onto named values. The command byte becomes Common.CMD_CHECK_UPDATE from com.pellera.common.Common, which the app already uses. The id becomes StandIns.PHONE_ID, so the stub setup and the assertions share one source.

I'm keeping the head byte 0xAA literal here, as the other tests do in their frame calls. I'm also leaving the topic string alone, since only the frame contents move to constants. The job-number tag in the Javadoc goes, because it means nothing to a new reader. The test's behaviour must not change. Before relying on it, I still need to confirm that Common.CMD_CHECK_UPDATE equals 0x32 and that StandIns.PHONE_ID is "PHONE0001"; the topic string still hard-codes that value. The assertions stay exactly as they are: one download of lmt.apk, then one installer session once the md5 matches.